The country-picker activity talks to the Realtime Database through short, unreadable names: single-letter types and methods such as `j.b()`, `c("paises")`, and an unclear `t0` registration built from `a_5` and `b()`. Nobody reviewing or extending it can tell what it does. The other activities and the tests that read the database are being moved to the readable Firebase Database API. This screen should use that same readable API too, so the codebase is consistent and maintainable. Its behaviour must stay identical.

Today the activity holds a `j` database and an `h` reference. In `onCreate` it gets the instance with `j.b()` and the "paises" reference with `c("paises")`. When the device is online, it shows the loading bar, treats the reference as an `o` query, and registers a `CountryListLoadListener` by wrapping it in a `t0` built from the query's `a_5` field and `b()` result. These map onto the public names `FirebaseDatabase.getInstance()`, `getReference`, `Query`, `ValueEventRegistration`, `repo` and `getSpec()`. That is the same vocabulary the consult list activity and the database tests are switching to, so I'm making this file match them.

I could replace the hand-built registration with `addValueEventListener` or `addListenerForSingleValueEvent`. The other call sites keep the explicit `addEventRegistration(new ValueEventRegistration(...))` form, though, and I want the same registration semantics without guessing whether the convenience methods behave identically here. Keeping the structure and changing only names is the lowest-risk option. The field types of `database` and `countriesRef` change too, so anything else touching those public fields probably needs a look, including the tests.

Nothing about the data path or the flow changes. The key stays "paises", the listener stays `CountryListLoadListener`, and the loading bar and no-connection branch are untouched. A test should load the activity against seeded "paises" data and check that the country list populates through the listener. It should also check the offline branch still shows the no-connection message, though that branch never reaches the registration arguments.